The Dagger factory for GuestPassClient names its dependencies arg0Provider through arg3Provider. The same opaque names appear in other factories, such as those for CompanyTopicsClient and UpdateNotificationPreferenceUseCase and LegacyApiModule's provideGuestPassApi. This makes stack traces, debugger sessions and code reviews hard to follow. It is worst where two dependencies share a type, such as GuestPassClient's two OkHttpClient instances. The factories should name each dependency after the real constructor or method parameter, so readers can see which client is which. Wiring and behaviour must stay exactly the same.

GuestPassClient_Factory holds four providers, arg0Provider to arg3Provider. The first is a Provider<UserCredentials>, the second a Provider<ObjectMapper>, and the third and fourth are both Provider<OkHttpClient>. In get() it passes the first provider itself, not its value, to newInstance, and calls get() on the other three. newInstance then calls the GuestPassClient constructor in that order. The logic is fine. The trouble is that nothing in the class says which OkHttpClient is the authorizable one and which is not. Since both have the same type, a mix-up there would still compile without any warning.

The cause is probably that the real parameter names of the injected constructors and provider methods are not reaching the annotation processing step. Dagger then falls back to positional argN names. The same pattern shows up in CompanyTopicsClient_Factory, UpdateNotificationPreferenceUseCase_Factory and LegacyApiModule_ProvideGuestPassApiFactory, so it is a build-wide effect rather than one odd class. I want to fix it where the names come from, not by hand-editing one factory. Then every factory picks up the real names together, and newer factories such as the ones for AnalysisSelectExerciseListView and AdvancedWorkoutsTabView come out with names like adapterProvider, viewModelProvider and toasterProvider. GuestPassClient's fields should become credentialsProviderProvider, mapperProvider, authorizableHttpClientProvider and nonAuthorizableHttpClientProvider. The newInstance parameters should become credentialsProvider, mapper, authorizableHttpClient and nonAuthorizableHttpClient. The doubled "ProviderProvider" looks clumsy, but it is what naming a Provider-typed parameter gives, and I will not special-case it.

Only the names may change. The parameter order in the constructor, create and newInstance must stay as it is. credentialsProvider must still be handed over as a Provider rather than resolved in get(). The two OkHttpClient arguments must keep their positions. Callers of create or newInstance pass arguments by position, so those call sites should be unaffected. I still need to check that nothing in the project refers to the old argN field names by reflection or in hand-written tests.

For verification, the project has to compile and the component graph has to build. A test should pin down that GuestPassClient gets the authorizable OkHttpClient in third position and the non-authorizable one in fourth, and that its credentials argument stays a lazy Provider. A similar check on LegacyApiModule.provideGuestPassApi, confirming it receives the GuestPassClient instance, would show the renamed clientProvider is wired as before.